The design-system scaffold composable is named `scaffold` in lowercase, which goes against Compose naming conventions for UI-emitting composables and reads oddly next to other components. Screens such as the clock-out resolver should call it by a PascalCase name, `Scaffold`, so call sites look like standard Compose code.

ClockOutResolverScreen imports `com.brasavik.ui.component.scaffold` and calls `scaffold(...)` with a modifier that fills the screen and a topBar built from `titleSection`. Compose convention is that composables which emit UI use PascalCase, and the design-system component breaks that. The fix is to rename the component in the ui module to `Scaffold` and update every caller. Leaving a lowercase alias would keep two names alive, so callers switch outright. In this screen only the import and the call site's name change. The arguments stay as they are: `modifier.fillMaxSize()` and the same topBar lambda.

Other screens need the same change, including ShiftClaimApproval, PublishInvite, Timesheets, ReviewSchedule, AddShift, ShiftDetails and the ScheduleBuilderAi screens. In ShiftDetailsOam, `textWithDecoration` and `textAnnotated` also become `Text` overloads. The import of `Scaffold` from `com.brasavik.ui.component` may clash with Material's `Scaffold` in files that also import `androidx.compose.material3`, so I still need to check each file for that. There is no behaviour change, so a successful compile plus the existing screen tests should be enough.